Across the codebase, many methods and static initializers read Build.VERSION.SDK_INT into a local variable and never use it, and the Build import exists only for that read. This dead code clutters the sources and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In AppAlertDialog's scroll-indicator setup, a local sdkInt is assigned from Build.VERSION.SDK_INT just before ViewCompat.setScrollIndicators(content, indicators, 3) is called. Nothing branches on it. The same leftover pattern appears elsewhere: o60's static block, CancellationController.cancel, ViewOffsetHelper, ApplicationManager.attachBaseContext, ViewUtils, ActionMenuPresenter, DeviceInfo, TintDrawableState, MaterialButtonHelper, CompatContextWrapper and AesKeyStoreManager. It probably remains from version checks that were later removed, but only the read stayed behind. Reading a static int has no side effect, so deleting the locals changes nothing at runtime.

In AppAlertDialog, sdkInt is the only reference to Build shown, so I drop the import along with it. I still need to check that no other part of the file uses Build before I remove the import. In DeviceInfo the import has to stay, because Build.SUPPORTED_ABIS is still read there. This is a sweep, not a single fix, so I repeat the same check in every file I touch. A successful compile with no unused-import or missing-symbol errors is the main verification. The existing behaviour, such as the indicator flags and the dialog layout, should be left as is.